The confirm and cancel buttons in our custom dialogs are set up with bare numbers for their action property: 0 for confirm and 2 for cancel. Nobody reading a dialog can tell what those numbers mean, and any call site can drift from the intended style without anyone noticing. Each button's role should be readable where the dialog is built, and the auto-reboot password dialog should show this along with the other dialogs that use the same pattern.

In the auto-reboot fragment, the password dialog is built with CustomDialog.EditTextDialogBuilder. Its confirm button comes from addAction(0, R.string.IDS_CONFIRM, 0, …). Its cancel button comes from setLeftAction(R.string.IDS_CANCEL, 2, …). The third argument to addAction and the second to setLeftAction are the action property. That is what probably decides how CustomDialogAction styles the button. A reader sees 0 and 2 with no hint that one means positive and the other negative. The same literals repeat across UserPasswordFragment, PasswordUtils, ChannelPairViewModel, AiSetup1Fragment, GeneralFragment and more.

I'll replace them with the named constants CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. This file needs a new import of CustomDialogAction because it only used lambdas until now. Wrapping the builder calls in helpers like addConfirm or addCancel was an option. But that would change the builder's API for every caller, while named constants keep each call site as it is and make it readable. The first argument to addAction, also 0, is a separate parameter, and I'm leaving it alone.

I still need to confirm that the constants hold exactly 0 and 2. If they don't, button styling would change quietly. A test or quick check should pin that the confirm and cancel buttons look the same as before. The dialog's behavior stays the same: the input is trimmed, and the dialog dismisses on every outcome. Other call sites outside these files should also be searched for leftover literals.